Across the codebase, Gson's JsonObject is imported under the alias m_2, so request-building code like `m_2()` reads as meaningless. Refer to it by its real name throughout, so readers can see at a glance that these are Gson JSON bodies. Behaviour must not change.

In CourseFeedbackViewHolder, JsonObject is imported under the alias m_2. The CTA deeplink handler builds `m_2()`, adds "value" = true, assigns it to the deeplink's variables and then routes it. The alias hides the type. The same alias appears in many presenters, view models, dialogs and an interface, and even in a doc comment. I drop the alias and use plain JsonObject. That is a pure rename, so the bytecode should be the same.

I leave the JsonArray (h_2) and Gson (e_2) aliases alone in the other files. Folding them in would widen the change. In this file I need to check that nothing else already uses the name JsonObject, so the plain import does not clash. Every file that uses m_2, including the PlayerView2 signature and its implementers, has to switch in one pass, and stale comments need fixing too. A test only needs to confirm that the module compiles and that the routed deeplink still carries value = true.